The screen bound through TextInputFormBinding cannot reach its name, email and contact text fields, because the binding has no handles for them. Code using the form needs direct typed access to these three inputs so it can read and fill the user's name, email and mobile number.

Right now TextInputFormBinding keeps a handful of views passed into its constructor, such as tilInput and firstAutoComplete, and drops several other parameters. None of the kept fields points at the name, email or contact TextInputEditText views that the layout probably holds under the ids tietName, tietEmail and tietContact. Code that wants those fields has no typed way to get them. I add three final TextInputEditText fields and set them in the constructor by calling findViewById on root, right after the super call. I use this approach rather than another constructor parameter because the constructor's argument list doesn't line up with these views, and changing it would affect every subclass and caller.

If the root inflated by a given subclass lacks one of these ids, the field is null. Callers need to deal with that, and I still need to confirm that the ids exist in the layouts that use this binding. The same pattern applies to the sibling bindings that change alongside this one. A test should inflate the form and check that each of the three fields resolves to the right view, and that setting text through it appears on screen.